The investigation list adapter exposes a public field named `title`, but it probably holds the patient's CR number, not a heading. The name misleads anyone who wires up the adapter. The field and its doc comment should name what the value really is.

InvestigationAdapter has no constructor. Callers fill in its public fields (context, items, dialog and title) before the adapter is attached, and the class comment lists those fields as required. The field called `title` is probably never used as a title. From how the adapter is set up, it most likely carries a CR number, so the name invites someone to pass a display string. I'm renaming it to `crNo` and updating the doc comment to match. I'm keeping the public-field pattern rather than adding a constructor: the class comment describes that contract, and I don't want to change how callers build the adapter in the same step.

Because the field is public, every caller that assigns `adapter.title` and every read inside the adapter has to move to `crNo`. The compiler should flag all of them, but I still need to check the whole project for those uses. Any reflective or string-based access would not be flagged, so I need to look for that too. A test should confirm that the value set on `crNo` before attaching is the one the adapter uses when it binds rows or acts on a click.